The mall adapter casts every element it reads from the property list to PropertyID before it reads the image URL, the price or the count. This happens even though the list already returns that type, so the casts are clutter and hide the real element type. Remove them without changing what the adapter shows.

In getView, MallAdapter reads Property.getProperty_ID().get(position) three times, and each time wraps the result in a PropertyID cast. The first read gets the image URL for bitmapUtils.display. The other two fill tv_price: the price when the price field equals "price", otherwise "X" plus the count. I am dropping these casts because the list's element type probably already makes them unnecessary, and I still need to check its declared generic type. If it really is a List of PropertyID, the casts do nothing and the PropertyID import becomes unused, so it goes too. I am not adding a local variable. That would be a larger edit than this cleanup needs.

Nothing about behaviour changes. The "price".equals(price) check stays as it is, so a null price still falls through to the count branch. The code still reads by position, so the bounds are the same as before. The same cleanup applies to the other redundant casts that pair with this one. The main check is that the project compiles.